The code screen's error handling does not hang together. The two entry points on the auth code error handler are named after the single case they special-case, even though each one handles every error it is given. They also do not line up with how the code screen and its error-listener wiring expect to call them. I want that wiring to compile and read honestly, with no change in which events are sent or what gets reported.

Today `handleBlockedUser` sends `CodeEvent.BlockUser` through `host.viewModel` when the code is `ERROR_BLOCK_USER`. `handleWrongCode` turns `ERROR_WRONG_CODE` into `LastAttemptCode` or `WrongCode`. Both defer anything else to the base `handleError`, and both always call `reportError` with the "can't read code" string afterwards. So each is really a general entry point with one special case, and the names mislead. I'm renaming them to `handleCodeError` and `handleCommonError`, which are probably the names the callers on the code screen expect; I still need to check every call site, including the handler builder. The branch logic stays as it is, and so does the unconditional report after the `when`.

The handler reaches the view model through `host.viewModel.sendEvent`. That means `CodeViewModel` needs a public `sendEvent`, replacing its private `postEvent`. It also needs a listener class that wraps the view model and maps network and message errors onto `NetworkErrorEvent` and `ErrorEvent`. I'm also passing `data` positionally to `handleError` instead of as `data = data`, so the call no longer depends on what the base class names that parameter.

Tests should pin down three things. A block code produces exactly one `BlockUser` event and still reports. A wrong code produces `LastAttemptCode` or `WrongCode`. Any other code goes to the base handler and is reported once.